The statement screen that switches between an order tab and an SKU tab stacks duplicate copies of both child screens whenever its view is rebuilt, for example after rotation or returning to it. The extra copies overlap in the same container and can show stale or doubled content. Each tab should keep exactly one live child screen across view recreation, reusing the existing ones. The send-dimension statement screen has the same problem and should behave the same way.

Right now onViewCreated in CustomerAccountStatementDrpPlusOrderPFragment always builds fresh CustomerAccountStatementDrpPlusOrderFragment and CustomerAccountStatementDrpPlusSkuFragment instances and adds both to R.id.fl under the tags "order" and "sku", hidden, with commitNow. The childFragmentManager outlives the parent's view and is restored with the parent, so when the view is recreated the old children are still registered. Adding new ones on top leaves four fragments in one container, and mOrderFragment and mSkuFragment point at the new pair, not the ones the manager restored. I'll look both tags up first. If both come back with the expected types, I assign them to the fields and skip the transaction. Otherwise I create and add a fresh pair exactly as before. I require both because the two are always added in the same transaction, so normally either both exist or neither does. Reusing beats removing and re-adding because the restored children keep their own state.

CustomerAccountStatementSendDimensionSendPFragment follows the same pattern and needs the same lookup. There the SKU child is also added under "send", so a lookup by "sku" would never find it. Its tag has to become "sku". Restored children keep whatever hidden or shown state they had. I still need to check whether the tab-selection code after onViewCreated reapplies show and hide, so one child is visible after restore. A test should recreate the parent's view or the activity, then check that childFragmentManager holds exactly two children and that the fields reference the restored instances.